This screen still imports DensityUtils from the old basecommon tools package, while the other screens and dialogs in the app use the one in the library base extension package. Its import should point to that shared copy so only one density helper is in use.

This file is a video-player screen. It uses ClickFlowUtils, ExifUtils, TimeFormatUtils and the seek bar listener, and it gets DensityUtils from basecommon.tools. Several other screens, dialogs and a Java custom view are moving to the extension DensityUtils, and that object now has Context-based helpers. These include dp2px (marked @JvmStatic for Java callers), getScreenWidth and getScreenHeight, and it also has seconds/milliseconds conversions that take no Context: s2ms, ms2s, toInt and toFloat. The player likely calls some of these, so only the import needs to change here. Wrapping the extension object or keeping both imports would leave two helpers doing the same job.

What I still need to check is that every member this file calls exists in the extension object with the same signature. I also need to check how the time conversions round, since s2ms rounds to the nearest millisecond. A compile of the module would confirm this. A small unit test could pin down s2ms and ms2s round-tripping, and dp2px rounding.